In the product review overlay, a failed delete alert blocks the handling of every later review side effect until its snackbar is dismissed. Close requests, other alerts and similar events then stall. The delete-failure alert should behave like the other alerts and leave effect handling responsive.

In ProductReviewOverlayContent, the side-effect collector handles the like-failed and no-network alerts by calling showSnackbar inside launch, so the suspension happens in a child coroutine. ShowDeleteFailedAlert is the exception: it calls snackbarHostState.showSnackbar directly in the collector. That call suspends until the snackbar is dismissed, and the collector takes no further effects until it returns. A Close effect that follows, for example, waits for onDismiss and the optional onClose until the user swipes the snackbar away or it times out. The comment even documents this pause, but nothing suggests the pause is wanted.

The fix is to wrap that call in launch as the other branches do, and to rewrite the comment so it says collection continues while the snackbar is shown. I'll also check whether a delete-failure alert still shows correctly when another snackbar is already up. SnackbarHostState probably queues them, as it already must for the other launched alerts. A test should emit ShowDeleteFailedAlert and then Close, and check that onDismiss runs without the snackbar being dismissed first.